The pulse test only exercises pulsing behind the user's back. It signs in through a shortcut, launches the start-pulsing screen straight from an intent, and stops pulsing by calling the model with a callback, checking only that the callback reported success. So it never proves that a user can reach pulsing from the home drawer's "Share location" row, or that tapping the row again ("Sharing location") really ends things. We want the test to follow the user's path both ways. Stopping should end the pulse on the server, clear local state, send no further pulses, let the service stop itself, and return the row to "Share location".

Today `pulsingStartsWithADescriptionPulsesAndStops` calls `CustomDriver.signIn()` and then `AppDriver.start` with an explicit `StartPulsingActivity` intent. It types a description, starts pulsing, and runs `PulseService` through Robolectric's service builder without keeping a handle on it. After checking the backend's pulse node, it calls `PulseModel.stopPulsing` with an anonymous `MyRequestCallback` and asserts a boolean flag. That last step only shows that a request came back successfully. It doesn't show that local pulse data is cleared, that the server marks the pulse deactivated, that the service winds down, or that the UI reflects any of it.

The gap is that the entry and exit points a user actually touches are bypassed. If the drawer row were miswired, or stopping left the service pulsing, this test would still pass. I want the test to log in as a real user with `AppDriver.logIn("alice", "password1")`, open the drawer, and tap the row by its visible text. This follows LocatorTest, which now reaches some controls by text and lets animations run rather than clicking ids blindly.

The drawer slides in, so a tap on text right after `openDrawer` would likely miss. `CustomDriver.drawFrames` advances the main looper in 16 ms steps and calls `computeScroll` down the view tree, which lets the slide finish before `AppDriver.clickText`. Because both start and stop go through the same open-slide-tap sequence, I'll put it in a small private helper, `tapPulseRow(home, text)`. The helper finds the drawer through `R.id.dl_home` and opens it with `GravityCompat.START`. After the first tap, `AppDriver.follow(home)` should give me the `StartPulsingActivity` that the row launched.

For stopping, I keep the `PulseService` instance by calling `.get()` on the controller, so I can later ask `shadowOf(service).isStoppedBySelf()`. After tapping "Sharing location" and settling, `MyMemory.getCurrentPulseData()` should be null, and the backend pulse should have `deactivated` equal to 1. To prove that no pulse follows, I reset `mostRecentPulseDate` to 0 under the backend data lock. Then I idle the main looper for 15 minutes, settle, and confirm the date is still 0. I'm assuming 15 minutes comfortably covers the service's pulse interval, but that interval still needs a look to be sure the wait is meaningful. Finally, the drawer's visible texts should contain "Share location" again. Reads and writes on the backend node stay inside `synchronized (Backend.start(0).data())`, as the existing checks already do, since the fake backend is touched from other threads.

A few edge cases matter. The row's label changes with state, so matching by text also asserts the label flip in both directions. The service may stop itself only after the stop request completes, which is why the self-stop check comes after the long idle and the settle rather than immediately after the tap.

Other changes follow from this. I need imports for `Activity`, `GravityCompat` and `DrawerLayout`. `MyRequestCallback`, `MyResponse` and `IOException` become unused and should go. I also need to check that `assertNull` is statically imported in this file. The test gets a new name, `pulsingStartsFromTheDrawerWithADescriptionPulsesAndStops`, since it now covers the drawer path. Together the assertions pin down the whole user journey: reach pulsing from the drawer, describe it, see it reach the server, stop it from the same row, and confirm the server, local state, service and UI all agree that it ended.